The WaveformAnalyzer class is full of explicit (double) casts on expressions that already produce doubles: the smoothed frame gains, the averaged per-pixel heights, the level 0 data and the zipped heights. These casts add noise, make the arithmetic harder to read, and trigger redundant-cast warnings in the IDE and static analysis. I want them cleaned out so the waveform math reads plainly, with no change at all to the computed values or to the waveform that is drawn.

Right now the assignments into smoothedGains, originalHeights and levelData[0] wrap their right-hand side in a (double) cast, and the zipHeights assignment casts avg. In the smoothing block the operands are already divided by 2.0 or 3.0, and the level 0 entries either multiply by 0.5 or copy heights[i] directly. In all of these the expression is already floating point, so the cast does nothing except clutter the code. I'll drop the casts. Where the leftover parentheses span several lines I'll keep them, and where they sat on a single line I'll remove them, as with levelData[0][2 * i].

Two spots need more care, because there the cast could matter: originalHeights[i] = sum / endIndex and zipHeights[j] = (double) (avg) / endIndex. endIndex is a loop counter and probably an int. If sum or avg were an integer type, removing the cast would quietly turn these into integer division and truncate the heights. sum accumulates entries of smoothedGains and avg accumulates entries of heights, and both arrays are probably double, but I still need to check that sum and avg are declared as double before removing those two casts. The same check applies to the element type of heights, since levelData[0][1] takes heights[0] with no arithmetic.

No behaviour should change, so the existing tests should keep passing as they are. A useful check to pin down is the example in the smoothing comment: gains 3, 6, 9 should smooth to 4.5, 6, 7.5. I'd add a second check that the averaged heights keep their fractional part, so that an accidental integer division would show up. Any similar redundant casts elsewhere in the project can be cleaned the same way.